OfferSaleAmountCondition is a Realm model that implements RootStorage instead of extending RealmObject. Its getters, setters, setTtl and constructor all use the Java fields directly. Realm hands back managed proxy instances, and on those the fields do not track the stored row. So reading a stored condition can return default flags and minimum, and setting values or a TTL on a managed object may not be persisted. The class also has to keep compiling now that the RootStorage expiry hook is named computeExpiry. The wanted outcome is that managed and unmanaged instances behave the same.

Today every accessor on OfferSaleAmountCondition uses its field directly. getMinimum returns minimum, setExcludeCodes assigns excludeCodes, and setTtl reads _createdOn and writes _maxAge. The constructor stamps _createdOn with the current time. For a plain unmanaged instance that is fine. For a managed instance, though, the object is a Realm-generated subclass whose real state lives in the row, and the Java fields are never filled. Because the class implements RootStorage and not RealmObject, nothing else routes those accesses through the proxy. That explains stale defaults on reads and writes that never reach the database.

My fix is to have the class implement com_ralnotra_androidsdk_offer_network_model_OfferSaleAmountConditionRealmProxyInterface. I add a realmGet$ and realmSet$ pair for each persisted field: preTaxValidation, includeNonProduct, includeGiftCoupons, includeEligible, excludeCodes, minimum, _maxAge and _createdOn. On the base class these simply read and write the field, so an unmanaged object keeps its current behaviour. The proxy overrides them to go to the row. Every public getter and setter, plus setTtl, getMaxAge, setCreatedOn and setMaxAge, then calls these accessors rather than touching fields. The same conversion is happening in SwapMapping, RewardStore and KeyValueStore, so all the models follow one pattern.

The constructor needs care, because it also runs when Realm builds a proxy. If this is a RealmObjectProxy, I call realm$injectObjectContext first. Only after that do I set _createdOn, through realmSet$_createdOn and not by field assignment, so the proxy gets a chance to handle the write. I should probably check how the proxy treats a set while the object is still being constructed, so that loading a stored row does not overwrite its creation time.

I am also renaming computeMaxAge to computeExpiry. KeyValueStore now calls RootStorage.super.computeExpiry, so the interface hook appears to carry that name, and this class must override it to compile. The body still delegates to StorageDefaults.computeExpiry. setTtl keeps its documented ordering: it derives the expiry from the current creation time, so a later setCreatedOn does not move an expiry that was already computed.

The fields stay public and keep their @SerializedName keys. Gson still fills them directly on unmanaged instances, and that is correct. However, any code elsewhere that reads or writes these public fields on a managed object would still bypass the proxy. I need to search the callers and move them to the getters and setters. Any remaining references to computeMaxAge in other RootStorage implementations or in StorageDefaults callers also need renaming. Some of that is probably already handled in the other models being converted.

Tests should cover the following:
- An unmanaged instance gets a creation time near now from the constructor.
- Each getter returns what its setter stored.
- setMaxAge overrides a TTL-derived expiry.
- Calling setCreatedOn after setTtl leaves getMaxAge unchanged.
- computeExpiry gives the same result as StorageDefaults.computeExpiry for the same inputs.

With a real or in-memory Realm, the key test is a round trip: copy a condition in, query it back, and check that minimum, excludeCodes, the boolean flags and the timestamps come back intact. Then change a value inside a transaction and confirm that a fresh query sees the change.